The shop screens misbehave in several small ways. The struck-through original price under each home-page product loses its other text styling, so it draws without anti-aliasing. On the goods search page, changing the sort order or typing more while a request is still loading is silently ignored, and the list keeps showing results for the old order or text. A page load that fails during pull-up is skipped for good, so the next pull-up jumps past it. Users should always see results for their latest choice and get every page. The home and search tests should cover these cases.

On the home grid, GoodsAdapter strikes the original price by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so anti-aliasing and any other flags go away. OR-ing the strike into the current flags keeps them. In ShopHomeTest I check this by finding the "￥29.90" TextView on page 1 and asserting that its paint is still anti-aliased.

The search page has a more serious fault. GoodsSearchActivity.load() does nothing when isloading is true. A sort button clicked, or a character typed, while a request is in flight is therefore lost, and the list keeps the stale order. I don't want the watcher or the sort handler to cancel requests. Instead I record that a load was asked for, and when the current request ends I send one for the latest state. That keeps the rule that fast typing sends no extra requests, but the last request always matches what is on screen. The tests press rb2 and then rb3 straight away and expect the price order. They also set the box to 儿童, append 保温 before that load can finish, and expect only 儿童保温杯.

The failure path of a pull-up has its own problem. The page counter has already moved forward, so after an error the next pull-up asks for the page after the missing one. In the error callback I step pageIndex back when pageNow and pageIndex are both above zero. A failed first page then leaves the counter alone. To test this I point http.proxyPort at port 1 so the second page of 睡袋 fails. I read isloading through reflection until it is false, restore the server port, and pull again. The count has to reach 18 rather than skip a page.

Other places clear list without telling the adapter, which are pull-down refresh and a new sort, so stale rows stay visible until new data arrives. I notify the adapter there. An empty search box also returns early without clearing the list, and it should empty the list as well. The test already checks that 睡袋 rows disappear once the text no longer matches.